When some conversations in an export fail to be kept, the wizard still shows the plain green "Kept N conversations." as if everything worked. A user has no sign that anything was left behind unless they happen to read the console. The wizard should say plainly, in the error colour, that some conversations could not be kept and that the console explains why. Only a fully successful run should look like success.

At the moment OutputPage's worker runs Keeper. When get() returns, it sets kept = paths, writes "Kept %d conversation%s." and colours the label OK. Keeper probably reports a per-conversation failure through ErrorReporter to the console and then goes on, so the count only covers the ones that worked and nothing on the page reflects the failures. I'll call ErrorReporter.finish() after writing the count. It throws ExitException when a failure was recorded. In that case I append " Others could not be kept; the console says why." to the label's full text, switch it to Colors.ERROR, and leave kept unset so the run isn't treated as done. I'd rather reuse the reporter than add a separate failure count to Keeper, because the reporter already knows what went wrong. The existing ExecutionException branch still covers the case where the whole run fails.

In WizardTest I want an end-to-end check. The export holds one well-formed conversation and one conversation whose only node is a tool-role code message. That one is meant to fail when it is kept; I still need to confirm it really throws in Keeper. I'll find the showing Wizard, click "Keep my conversations" through a small recursive JButton search, and wait for the "Kept 1 conversation. Others could not be kept" label. I'll make KeeperTest's conversation and node helpers accessible so the test can reuse them.